The hand-written view bindings, including SolutionMemberVideoAssistantAdvertBinding, still resolve required child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so every binding follows one shared library path and stops depending on the bespoke helper.

Today bind() casts rootView to LinearLayout as rootLayout. Inside the missingId block it looks up assistant_notice_text through ViewFinder2.findViewByIdRecursive. If the lookup returns null, it breaks out to the missing-id handling. The same pattern repeats in many other binding classes across the question, split, moment and ke modules. The plan is to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. This is a call-site replacement everywhere rather than a change to ViewFinder2's own body, so the bindings depend on the library directly. The import changes with it. The null check, the cast and the missingId break stay exactly as they are.

One thing needs checking: ViewBindings.findChildViewById has to match findViewByIdRecursive's lookup semantics. It must find the view anywhere under the root, not only among direct children. If it does not, a deeper-nested assistant_notice_text would now come back null and end up in the missing-id path. Each module that touches ViewBindings must also have the viewbinding library on its compile classpath. A test should confirm that bind() on the inflated layout returns a non-null assistantNoticeText. It should also confirm that bind() still throws a NullPointerException naming the id when that view is absent.